In ShellAllActivity.init(), the local variable holding the "type" intent extra is named top_title. It is not a title: it picks which fragment to show and which title text to set. The misleading name makes the method harder to follow. It should be named for what it holds, with behaviour unchanged.

init() reads getIntent().getStringExtra("type") into a local called top_title. The value is used twice. First it picks the fragment: null gives TimeLineFragment.newSalesInstance, "individual" gives ContactLeftFragment. Later it picks the text for mTextTitle: the event-stream string or 个人. Nothing in the value is ever shown as a title, so the name misleads anyone reading the branches. I rename it to type, matching the extra key. The doc comment already describes the value that way.

This is a pure rename. The null checks stay in their current order, before equals, so a missing extra still falls to the event-stream case. The "individual" comparisons stay unchanged. Other activities are getting the same kind of cleanup, for example a list named times that really holds ids. A test only needs to confirm the three cases still choose the same fragment and title: no extra, "individual", and any other value.